When the chair changes in a meeting, the cloud socket reconnects. Each reconnect's successful reply reaches the lobby and opens the meeting room a second time. The room should open only once, on the lobby's own join, and chair-change reconnects should leave the current room alone.

Right now LobbyViewModel reacts to every ConnectServerResponse with code 0. Once getMeetingName() returns a name, it hides the connecting view and calls openMeetingRoom. The lobby can't tell whether the reply answers its own connectMeeting call or comes from a later reconnect. A chair switch probably goes through WebSocketManager too, so each of its reconnect replies launches another room on top of the open one. I'll add a flag that is set just before the lobby calls WebSocketManager.connectMeeting and cleared only when the room actually opens. Clearing it at that point, not on receipt of the first reply, keeps the "wait for a meeting name" behaviour: a code 0 that arrives before the name is known leaves the flag set, so a later reply can still open the room. Another option is to filter on the event's contents, but I don't think a reconnect reply can be told apart from a first-connect reply that way.

The test should join through MainActivity rather than open the room directly. It should then give up the chair and take it back, wait for the chair and AppState.isReady, and assert that MainActivity started no further activity.